In the debug helper that expires stored credentials, the local `CredentialsStorage` instance is called `tokenRepository`. That name suggests a different kind of object than it holds, so readers are misled about what is being read and written. The variable should be named after what it is, with no change in behaviour.

In the credential-expiry debug routine of UnifiedSdkDebug, I build a `CredentialsStorage` from the `KeyValueStorage` and the carrier. I then read `credentials()` from it, and when they are non-null I store a modified copy back. The local holding that storage is called `tokenRepository`. That name points at a token-specific repository, but the class is a general credentials store. Anyone reading the debug path has to check the type to see what is really being persisted. Sibling classes get the same kind of cleanup at the same time: misspelled or misleading names such as `inetAddresType`, `state` for traffic stats, and `externalDeps` for a class spec are being corrected.

The fix is to rename the local to `credentialsStorage` and update its two uses, the read and the store. This is purely a local rename, so behaviour is unchanged. The null branch still only logs and skips patching. No new test is needed; existing behaviour just needs to compile and stay the same.